Bot messages in a channel can carry attachments that include fields (a title paired with a value) and section blocks holding list items. Nothing currently confirms that this content actually appears in the chat bubble once the row is laid out. Without that check, a regression could hide report details such as branch names or deployment status from users, and nobody would notice. The wanted outcome: the attachment's title, each field's title and value, and each list item's text are all visibly rendered in the bubble.

The adapter test already has coverage showing that a bot message's attachment title appears, as the "Nightly" assertion does. What isn't pinned is the richer content: fields and section blocks with text items. These are probably built into the rich app message view's children only at bind time or during layout. So collecting text straight after binding could miss them, or could pick up stale entries. I want the test to measure the view at a fixed 1080 width with unspecified height, lay it out the way the list would, then clear the collected strings and walk the view tree again with the existing texts helper. That way what gets asserted is what's on screen once layout has run.

I'll stay with the existing helpers (openChannel, message, bind) rather than instantiating the view directly, so the test goes through the adapter's real view-type choice. I'll also assert that the bound view is a RichAppChannelMessageView. The payload is an APP message whose attachment has the title "Build passed", one field Branch/main, and one section block with a single text item "Deployed". The test must show each of those four strings. If any is missing, the rendering code for fields or list items needs a look before the test can pass.